The JS engine loading code leans on raw types and casts. JsEngineLoader keeps an untyped local future in ensureEngineLoaded, casts the results of FutureUtils.transform and transformAsync back to SettableResult, and the add/remove handler transforms and engine callbacks take plain Object and cast it to the engine type. This hides real type errors behind unchecked warnings and makes the chaining hard to follow. The wanted outcome is the same behaviour, with the futures, transforms and callbacks carrying the engine type so the compiler checks how they fit together.

Right now ensureEngineLoaded creates a SettableResult once and captures it in a raw local before acquiring an engine from the pool. addEventHandler and removeEventHandler then chain AddEventHandlerFunction and RemoveEventHandlerFunction onto engineFuture and cast the returned future back to SettableResult. Those two transforms are raw. They take Object and cast it to JsEventEngine. InvokeOnEngineConsumer and EngineReadyConsumer do the same as raw SuccessCallbacks. EventHandlerManager walks its handler set with a raw Iterator and casts every entry.

My plan is to parameterise each piece rather than hide the warnings. The transforms become AsyncTransform<JsEventEngine, JsEventEngine> and Transform<JsEventEngine, JsEventEngine>, and the callbacks become SuccessCallback over their engine types. With that, the results of transform and transformAsync can be assigned without the SettableResult cast. That needs the engineFuture field to be declared as the general result type, which I still have to confirm. I'll also drop the redundant final on the private method, return AsyncJsFunction directly, and, in AsyncJsFunction, type resultFuture as SettableResult<O> and take the request id straight from AdServices.util().

Behaviour must not move. The first call still acquires exactly one engine. addEventHandler still replaces the future, so functions created later run after registration while earlier ones keep the old future. EventHandlerManager still clears its set only after the loop ends. Tests should pin that ordering, that repeated createFunction calls acquire the engine once, and that removeEventHandler chains on the existing future without loading an engine itself.